Several XML readers and the border renderer perform their checked downcasts through a cryptically named helper, `com.aspose.ms.c.d.a(...)`, called with a class argument. At each call site it is unclear what the call does, so code that clones a `TextInfo`, `Segment`, `Row`, `Cell` or `Table` and narrows the result is hard to read and review. I want these casts expressed through one clearly named, shared casting utility, applied the same way across every affected file. Parsing and rendering results must stay exactly as they are today.

In this file the text builder chooses the parent from `parentType`. For 0 it deep-clones the section's `TextInfo`; for 2 and 3 it deep-clones the cell's `getDefaultCellTextInfo()`. Each clone is narrowed to `TextInfo` with `com.aspose.ms.c.d.a(value, TextInfo.class)`. Later, when `text.P` is null, it copies every segment with `completeClone()` into a new `Segments` stored in `text.P`; whether or not `text.P` was null, it then builds a second copy from `text.P`. Each of those copies is narrowed to `Segment` through the same helper. The logic is sound. The problem is the helper's name, which says nothing about what it does.

I am switching these calls to `Operators.as(value, Type.class)` rather than plain Java casts. A plain cast such as `(TextInfo)` would throw on a type mismatch. The class-argument helper probably behaves like an "as" cast, returning null when the object is not of that type. Some callers depend on that. In `TableReader`, a `while` loop assigns `Operators.as(section.getParagraphs().b(table), Table.class)` to `table` and stops when the result is null. A throwing cast would break that loop. Because of this, I still need to confirm that `Operators.as` matches the old helper in two cases: a null input and a non-matching type. The rewrite should change spelling only.

The same substitution applies across the other readers and the renderer: `BorderRenderer`, `SegmentParser`, `SectionXmlReader`, `TableReader` and `ImageNoteXml`, plus any other remaining uses. Where a file imports `com.aspose.ms.c.d` directly, that import should be replaced rather than left behind unused. Here I only add the new import, since the old helper was fully qualified. Tests should parse documents that put text in a section, in type 2 and type 3 cells, and with segments that take the segment-copy branch. Each should check that every cloned `TextInfo` and `Segment` is a separate copy of the right type. Another case should run the table-width loop to confirm it still ends at the first paragraph that is not a `Table`.